The award page's rule link is a fixed address that can't follow server changes, so it should go through the shared address-rewriting helper like other endpoints. The award list's layout setup also calls an unclear method name and should state its vertical orientation clearly.

In FragmentMyAwardV2, ruleUrl is a hard-coded literal. The webview loads the reward rules from it. If the host moves, this page keeps pointing at the old server. The project already has com.unicom.wotv.http.ServerAddress.rewrite. I'll pass the existing literal through it so the address is resolved the same way as other server URLs, rather than swapping in a different constant here. The field is initialised at construction, so rewrite runs once per fragment instance. I should check that rewrite doesn't depend on state set up later.

In initRecyclerView, the LinearLayoutManager is configured with a call to b(LinearLayoutManager.VERTICAL). What b does is unclear. The intent is plainly to set the orientation, so I'll call setOrientation. The same fix is going into SportSubjectFragment and VideoDetailsHotPartActivity. A test should confirm the award list still lays out vertically and that ruleUrl equals rewrite of the original literal.